The chat record view holder no longer builds against the updated base view holder, which probably now exposes the holder's context through a getContext() function rather than a property. Rows with an assistant or VIP badge must keep rendering their badge images exactly as before.

Today the holder prefixes the nickname with an image span when data.badge is "assistant" or "vip". It passes the bare `context` property to SpannableStringUtils.buildImageSpanString. The base class most likely now declares getContext() as a Kotlin function. Kotlin only maps property syntax onto Java getters, so `context` no longer resolves here. I could add a `context` property back to the base class to keep the old call sites working. The other view holders and adapters are moving to the explicit getContext() call, though, so I'll do the same here and avoid carrying a second accessor.

Only the two badge branches touch the context in this file. The parsed colour and the rest of the row are left as they are. A test should bind one row each with badge "assistant", "vip" and some other value. It should then check that the ASSISTANT or VIP span, followed by a space, is prepended only in the first two cases.